Several call-screen paths misbehave. If the callee refuses camera and microphone and the caller cancels, the screen fails to clean up and the line may stay busy. Granting those permissions at the ring skips the Cadet consent prompt and the two-minute timeout for unanswered calls. A caller who turns video off sees the camera come back after a pause and resume. A failed consent request leaves the call unjoined. An early hotline push, or closing the screen while the hotline rings, may be mishandled. These flows should behave consistently, with regression tests that pin each one down.

In VideoActivity.onDestroy, the try block calls cameraCapturer.stopCapture() without a null check. When camera or microphone permission is refused, the capturer is probably never created, so this throws. Everything after it in the try is skipped: unregistering the audio-jack and local receivers and setRecentActivity, which sends callEndTime. The catch then calls super.onDestroy(), and the code after the try calls it again. I will guard the capturer with a null check and drop the extra super.onDestroy() from the catch, so the lifecycle call runs exactly once. That should also let the call wrap up so a second ring can open a new screen, which is what "frees the line" means in the test.

The permission-result handler, on a grant, toggles the audio layout and calls intializeUI(), and that is all it does. The start-up path probably sets up the no-answer timer and the Cadet consent prompt only when permissions are already held, so granting them at the ring leaves the screen with neither. I will call handleNonConnection() there, and presentCadetConsent() when showCadetConsentDialog is set, so both paths finish in the same state. I prefer this to copying that start-up code into the handler. I still need to check that neither call can fire twice if both paths run.

In onResume, the local video track is recreated after onPause released it, and it is always created enabled. That turns the camera back on for voice calls and after the user switched video off. Passing isVideoCall instead covers both cases, as long as the video toggle updates that field. I need to confirm that. Related: addParticipant reads getVideoTrack() right away, but the track is null until it is subscribed. I will skip it while it is null and rely on onVideoTrackSubscribed to render it later. The removal path has the same pattern and needs the same guard.

The consent request's onFailure only logs, so a network error leaves the callee stuck outside the room. onResponse already proceeds for any HTTP status, so calling onConnect() on failure too is consistent with that. I will update the comment to say so.

The hotline behaviour needs care. With no ambassador free, the server's push to call the Veterans Hotline can arrive before the response carrying the caller's token. That push should be ignored, leaving "Searching for an available ambassador…" on screen. Once the token exists, the push should ring the hotline. If the caller then rejects and the activity is destroyed before it connects, the hotline leg must be hung up and "You are talking with" must never appear. Separately, a connected hotline call must not be closed by the two-minute no-answer timer. The code for these lives in parts of the activity I still need to work through.

The tests should pin down each behaviour. The early hotline broadcast is sent while the server lock is held, so it arrives before the token. Repeating the broadcast after the token rings the hotline, and rejecting plus destroying never reaches the connected text. The existing ambassador test gains idle(121) and checks the activity is not finishing. With permissions denied, a cancel push finishes the screen, destroy does not throw, and a second call starts an activity. Granting at the ring shows the consent dialog and finishes after 121 seconds; a long media duration stops the shadow player from looping. Finally, after answering a video call and toggling local video off, a pause and resume leaves the remote device's copy of the track disabled.